The video detail presenters, including the cover presenter that shows a still image until the first frame renders, are indented with two spaces. The rest of the Kotlin code we maintain uses four-space indentation, and continuation lines use eight spaces. The mismatch makes these files look foreign, makes side-by-side reading awkward, and causes formatter noise whenever someone touches them. I want these presenter files reformatted to the project's four-space style with no change in behaviour, so that later functional edits show only real logic changes.

Right now CoverPresenter indents at two spaces. The coverView property, the renderingStart constant, the firstFrameListener object with its setDataSource and setInfo overrides, onBind and onDestroy all follow that width. The sibling presenters FavoritePresenter, SaveLocalPresenter, VideoDescPresenter and CommentPresenter use the same width, so the detail presenter family is probably all in one style that differs from the rest of the codebase. The fix is plain re-indentation to four spaces, with continuation lines such as the reportClick argument wrap in FavoritePresenter moving to eight.

I am keeping this whitespace-only on purpose. onBind has some things I might be tempted to tidy. The contains check before adding the listener is one. The early return when getStreamContext() or its player is null is another. renderingStart as a private val rather than a constant is a third. Changing any of these together with the indentation would hide behaviour edits inside a large re-indent, and reviewers would have a harder time. So every statement, its order, the comments and the null-safe chain in onDestroy stay exactly as they are. The only thing that differs is leading whitespace.

The main risk is mismatched braces once the nesting moves. The closing brace of the anonymous PlayerListener object and the closing braces of onBind have to land at the correct depth. That matters most in SaveLocalPresenter, where a callback object is nested inside a click lambda. The other presenters in this package that are not listed here still need a check so the whole set ends up consistent. No new test is needed. The existing presenter tests, or a compile plus a formatter or lint check, should show that the code compiles the same way and that a second formatter pass makes no changes.